The record list screen drives its adapter through single-letter methods (d, c, S, Q, U, O, M) and listener interfaces imported from a bare `listener` package. That is unreadable, and it breaks as soon as the adapter library is used through its normal public API, which is how the new Kotlin home screen already uses it. Please move this screen onto the standard BaseQuickAdapter calls and listener types. Behaviour must stay exactly the same: tap edits an entry, the finish button marks it done, a long press asks before deleting, an empty layout shows when there is nothing, and the list refreshes on resume.

Right now the activity fills the list with `adapter.d(models)`. It registers the finish child view with `c(R.id.finish)`, then wires item click, child click and long click through `S`, `Q` and `U`. The listeners passed in are `ItemChildClickListener` and `ItemLongClickListener` from a package just called `listener`. Refreshes after delete, after completing an item and in `onResume` all go through `O(models)`, and `M(R.layout.empty_ui)` sets the empty layout. Nobody can tell what these names mean without reading the adapter source. The home screen I'm adding calls `setList` and `setOnItemClickListener` on its adapters, so the two screens would talk to the same library in two different dialects.

The fix is a one-to-one mapping onto BaseQuickAdapter's public names. `d` and `O` both become `setList`. I'm fairly sure the first is the initial data setter and the second the replacing one, and `setList` covers both cases. `c` becomes `addChildClickViewIds`, `S`/`Q`/`U` become `setOnItemClickListener`/`setOnItemChildClickListener`/`setOnItemLongClickListener`, and `M` becomes `setEmptyView`. The anonymous classes switch to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnItemLongClickListener`. Their method signatures (`onItemChildClick` returning void, `onItemLongClick` returning boolean) already match, so the bodies stay as they are. I could write a thin wrapper around the short names instead, but that keeps the unclear API alive. It's better to depend directly on the library's own names.

The ordering comment still matters. `addChildClickViewIds(R.id.finish)` has to be registered, or child clicks never reach the listener. So I keep it before the child-click listener, as it is now. The delete path reads `getItem(position)` before reloading, which fixes which row goes. I keep that order unchanged. The long-click handler's return value and the dialog flow are untouched. I should probably also check that `RecordSthAdapter` really extends the library's `BaseQuickAdapter` now, so these methods resolve. Any other screen still importing the `listener` package needs the same treatment before that package can go. The view binding for `topbar`, `list1` and `bannerView` doesn't depend on any of this.

For verification, I'd want an instrumented check on the screen:
- Seeded `SthModel` rows appear in the list.
- Tapping the finish view triggers the completion flow, and the row updates after the adapter refresh.
- A confirmed long press deletes exactly the tapped row and the list reloads.
- With no rows, the empty layout shows.
- Returning to the screen after an external insert shows the new row via `onResume`.